Logging across the app goes through calls like `o.a.a.a(...)` and `o.a.a.e(...)`. From the call site you cannot tell which logger is used or at what level. On the wall page this covers the refresh error, the updated-post trace and the paging check. Logging should read as ordinary Timber calls with clear debug, info and error levels, consistently across screens, so the logs can be followed and filtered.

In WallPageFragment three statements log through `o.a.a`. One is the `getSecondWallResult` error branch, which also stops the swipe spinner. One is in the `getUpdatedPost` observer before `postsAdapter.updateComment(item)`. The third is in the scroll listener that prints `isSecondWallLastPage()`. What `o.a.a` is, and what `a` versus `e` mean, is unclear from the name. I treat `a` as debug and `e` as info and write `Timber.d` and `Timber.i`. I map the same way in the other screens: SearchFragment, GroupActivity, the fab and backdrop views, and the messaging receiver. In those, `b` with a message and `c` with an exception become `Timber.e`. I keep the message text exactly as it is, so anyone grepping existing logs still finds the same strings. No surrounding logic changes.

Each file needs the `timber.log.Timber` import. The tree registration in `App.onCreate` must read `Timber.plant(LogTree())`; otherwise the new calls would have no tree to write to. The call sites in files I haven't opened yet still need a look, so none keeps the old form. A test could plant a recording tree and check that the wall error path logs at debug with the same message. The updated-post path should log at info.